The backup/restore test only checks that the selected-item action button is disabled and does nothing after a row is selected and then deselected. It never checks the starting state with nothing selected. The test should confirm the button is shown but disabled, and ignores taps, before any row is picked.

In the current test, after `tap(R.id.id_do_backup)`, it gets the row at adapter position 1 and the `id_selecteditem_actionbtn` view. It taps the row and asserts the button is enabled. It taps the row again. Only then does it tap the action button and assert it is shown and not enabled. That covers the deselect path. It never covers the first moment the list appears with no selection, which is the state a user sees first. A bug that leaves the button enabled until the first toggle would slip through.

I'll move the tap on the action button and the shown-but-disabled assertion to before any row is touched. I'll keep the enable check after the first row tap. After the second tap I'll still assert `assertFalse(action.isEnabled)`, so deselection is still covered without a second tap on the action. The later `pickRow(1)`, title check and wait for request code 4500 stay as they are. So the test also pins down that tapping the disabled button up front does not disturb the flow that follows.